The generated clone() methods on the CloudTrail event data objects, such as AWSAPICallViaCloudTrail_Codebuild, are full of redundant casts. String fields get cast to String, and the Date field is cast to Date before clone() is called on it. The compiler and IDE flag these as redundant, which clutters warnings and makes the code harder to read. The casts should go without changing how cloning behaves.

Right now clone() copies each String field (detailType, id, account, source, region, version) with a cast to String that does nothing, because those fields already hold Strings. The time field goes through the same pattern twice: it is cast to java.util.Date, cloned, and then cast back. Only the outer cast matters, since Date.clone() returns Object. The inner cast is pure noise because time is probably already declared as a Date. I'll drop the no-op String casts and the inner Date cast. The outer cast stays, and so does the deep copy of the mutable Date.

I'm keeping the null-check/else structure as it is, even though for the String fields both branches end up assigning the same value. Collapsing it would be a bigger rewrite than this cleanup calls for. The same pattern repeats across many sibling event classes (Ec2, Dlm, OpsWorksInstanceStateChange and others), so they all need the same edit to stay consistent. A test should check that a cloned object has equal String values and an equal but distinct Date instance, and that null fields stay null.